The create-wallet test in MainActivityStartTest drives the start flow with taps that no longer match the screens. It taps plain "2" and "1" where there are now identified controls, and it gives up after 10 s while the recovery words are still being made on a busy machine. The test should walk the real steps reliably, so that it still shows a created wallet gets stored and registered.

Right now createWalletStoresAndRegistersIt taps "#506", "#129", "2", "2". It then polls the screen every 300 ms for up to 10000 ms, waiting for the "\n24\n" that marks the words being shown. After that it taps "2" and "1" and enters the PIN twice. The plain digit taps were probably standing in for buttons that had no id. Now that the screens expose ids (the new lock-screen test finds "#131" and "#130" on welcome), the flow should tap them by id: "#134" to start generating, then "#144", "#143" and "#153" once the words appear. The word generation runs in the background and can be slow under load, so I'm raising the wait to 30000 ms and saying so in the comment.

The PIN loop stays as it is. What the test has to pin down is unchanged: no accounts before the flow, the 24 words revealed, and then the wallet stored and registered. I still need to check that those three ids match the current confirm steps in order.